The suit screen handles file failures badly. If the chosen photo cannot be opened, the screen carries on with no image and probably crashes instead of telling the user. When saving the composed picture fails, the app still records the file as saved, adds it to the gallery, and moves on to the crop or share screen with a missing or stale image. Failures should be reported: an unreadable photo should close the screen with a short message, and a failed save should keep the user on the screen and say the image could not be saved.

In onCreate the code opens the photo's URI in a try that catches only FileNotFoundException and prints the stack trace. Decoding happens after the try, so when opening fails, BitmapFactory.decodeStream is handed a null stream and bitmap ends up null. That bitmap goes into bottomImage, and the comment right after says the following lines need a decoded bitmap, so the screen probably crashes a little later. The stream is also never closed. I'll move the decode and a close into the try, widen the catch to IOException, and on failure show "Image could not be opened", call finish() and return, so nothing after it runs without a bitmap. The erase result path in onActivityResult gets the same decode-and-close change inside the try.

saveBitmap is the bigger problem. The PNG write sits in a try whose catch on any Exception builds ContentValues, sets savedUri and Activity_SelectImage.savedImagePath, and inserts a MediaStore row. After the try, the same block runs again. So a failed write still looks like success and registers a gallery entry twice, and the return value of bitmap.compress is ignored, so a false return also passes as success. I'll remove the catch, throw an IOException when compress returns false, and close outputStream in a finally. A failure then leaves the method before savedUri is set, and the bookkeeping after the try runs only on success. saveBitmap has to let that IOException reach its callers, which already catch Throwable. I'll also fix the MIME type to "image/png", since the file is written as PNG.

I'm not adding a catch inside saveBitmap that returns a flag. Both callers already wrap the call in a catch of Throwable, and they already rely on savedUri being set by the call. The simplest signal is savedUri itself. It is a field, though, so after one successful save it keeps the old value, and a later failure would hand the stale URI to the crop or share screen. Each Runnable will set savedUri to null before calling saveBitmap(captureScreen()). If it is still null afterward, either captureScreen or the write failed. In that case the Runnable dismisses progressDialog, shows "Image could not be saved" and returns, without starting the next activity and without finishing the screen.

Edge cases: captureScreen throwing is covered the same way, because it runs inside the same try. The dialog must be dismissed on the failure path or it stays up over a screen the user can no longer touch. On the erase path, a failed open leaves bitmap as it was before, so the earlier image is what gets scaled and shown.

Nothing else appears to need changing. The FileNotFoundException import becomes unused once both catches are IOException, and Toast needs importing. How the album directory is created before the write is worth a look, since a plain file sitting where the directory should be is an easy way to make the write fail.

Tests should use that case. Create a regular file at the album path under external storage, named from app_name, and click done. The screen should not be finishing, the latest toast should read "Image could not be saved", and a following click on save should start no activity. A second test should launch the activity with image_Uri pointing at a file that does not exist. It should check that the activity is finishing after create and that the toast reads "Image could not be opened".